The Realm migration only handles one version step. A user who upgrades from schema version 0 or 1 directly to a later version gets only the first step applied, and later steps are skipped. Each needed step should run in order, so that older installs reach the current schema.

In `migrate`, every step compares `oldVersion` against a fixed value: 0L, then 1L, then 2L. `oldVersion` never changes, so at most one block runs. A device on version 0 gains the `role` field on `BluetoothSensorEntity`, but it never gets the address/axle/item/report/cargo classes from the 1→2 step or the `TransportEntity` fields from the 2→3 step. That leaves the schema out of line with the models. The usual Realm fix is a mutable local, `version`, seeded from `oldVersion`. Each block tests it and increments it at the end. That way the blocks fall through one after another. Turning the checks into `oldVersion <= n` would also work, but it gets fragile, and the counter is the common idiom.

The increment has to come after the whole body of each block, outside the optional `apply`. That keeps the version moving even when a class such as `BluetoothSensorEntity` is missing. The step 1 block still needs to end with an increment so step 2 runs. A test should migrate from 0 and from 1 and check that every later field and class exists.